The TTS command handler, along with other command handlers, resolvers and observable holders, still declares its results and fields as RequestObservable. That no longer matches the shared observable type the rest of the project uses, so signatures disagree and the build breaks. Every handler should declare the same observable type as the interfaces it implements, without any change in runtime behaviour.

In TtsCommandHandler, handleEncoded, handle and runCommand all return RequestObservable, and so do the local flushObservable and the reply output from the dispatcher. Because handleEncoded and handle carry @Override, their return types have to line up with CommandHandler5. The interface and the producers, such as the controller's flush() and the dispatcher's dispatch(), probably now hand back the type named bvjr, and that mismatch is why this file fails. The name bvjr is unclear, but it is the type the rest of the code settles on, so I use it rather than keeping a RequestObservable alias or adding casts. An alias would leave two names for one thing, and casts would hide real mismatches.

This is only a type rename in this file. The flush-then-deferred-speak ordering, the transient focus hint check, and the replyToTts dispatch on SchedulerDefault.scheduler stay as they are. The same rename has to reach the other handlers and resolvers, EntityMutationPair, DeviceSignalsProvider, PerformOnceExtensionCallable and UpstreamTransformer. The empty result in the resolvers also moves from EmptyObservables.INSTANCE to EmptyObservable.INSTANCE. I still need to search for any leftover RequestObservable references. The main check is that everything compiles. A test could confirm that runCommand still subscribes to the flush before it speaks, and that handleEncoded still turns a parse failure into an error observable.